Activities check for a rooted device through a mix of differently named helpers: a separate `AppFeaturesHolder` in some places, and nested properties or methods on `AppConfig` in others. I want every screen, including `Operationlist`, to ask one single `AppConfig` entry point, so the check reads the same everywhere.

Right now `Operationlist.onCreate` imports `AppFeaturesHolder` and calls `isRootedDevice()` on it. Other activities use `AppConfig.AppFeaturesHolder.isDeviceRooted()`, `isRooted`, `isRooted()` or `isRSDetectorResult`, and some call `AppConfig.isRootedDevice()`. That many spellings for one question makes it unclear which one is authoritative, and it lets screens drift apart. I'm settling on a single function, `AppConfig.isDeviceRooted()`, and pointing every caller at it. Adding yet another alias would only grow the list.

In this file the fix is the import plus the one condition. The branching stays as it is: on a rooted device only `openRootedScreen` runs, and `binding` and the adapter stay uninitialised. The same rename goes through the other activities. `LogActivity` also moves from `redirect` to `openRootedScreen`, so it matches the rest. `SchedulebActivity` keeps its `==true` comparison, which still works on the new call. Once no callers remain, the old accessors probably need removing, but that still needs a look. A test should check that every screen opens the rooted screen when the check is true, and otherwise sets itself up normally.